Money formatting across the app is inconsistent. Screens call different MoneyUtils methods for the same job: formatYuan, format, formatPrice, formatAmount. Imports of MoneyUtils also point at several packages. The withdraw screen should use the single consolidated money formatter that the rest of the app is moving to. Its confirmation dialog, limit check and "can withdraw" label should all format amounts the same way.

The withdraw screen currently formats amounts with MoneyUtils.formatYuan in three places. The first is the "实际到账金额" dialog message, which prints ￥ plus trueMoney and then poundMoney. The second is the validation that compares the typed withdrawMoney against withdrawLimit and shows "超出可提现金额" when the input is larger. The third is the can_withdraw_num label. Elsewhere in the app the same kind of call is spread over formatYuan, format, formatPrice and formatAmount, and the project is consolidating on formatMoney in the com.valvitec.wzframe.money package. I am switching all three calls here to formatMoney so this screen matches the others and does not rely on a per-screen variant.

The comparison is the sensitive part. It runs Double.valueOf on the formatted limit, so formatMoney must return a plain parseable number in yuan with no symbol or grouping separators. Otherwise the check throws or compares the wrong units. I still need to confirm that formatMoney converts units the same way formatYuan did. A test should pin a limit near the input value, for example equal and one cent above, and check both the toast and the label text.